The refuel list and other screens that open a detail screen pass the request code 98 as a bare literal, and distance thresholds and zone types are also hard-coded across files. These shared values should each be defined once, so they cannot drift apart between callers.

Right now the refuel adapter's click listener opens RefuelDetailActivity through AppUtils.startNewActivityWithResult with the request code written inline as 98. The comment beside it explains what the number means. The PacJob button manager uses that same 98 for PacJobDetailActivity. Whatever handles onActivityResult probably compares against 98 as well. If one caller's copy of the number changes, the detail result silently stops matching.

I'll point both callers at a single AppConstant.REQUEST_CODE_DETAIL, import AppConstant here, and shorten the comment so it no longer repeats the number. For this to be a pure refactor, the constant has to stay 98. Any onActivityResult checks against 98 still need a look, so they can use the same constant. This is part of a broader pass that also names the 300 m signature distance, the 200 m nearby threshold, and zone type 1 as shipping.

A test should check that tapping a refuel row still starts the detail screen with the same request code as before, and that the returning result is still handled.